The meal reminder alarm path uses names that don't say what they hold. In AlarmReceiver the forwarded intent is called `service1`. In ScheduleService the notification id constant still talks about an app update, and a parameter is called `mealPlanId` even though it carries the meal id. Rename these so the reminder flow reads correctly, and keep its behaviour exactly the same.

Right now AlarmReceiver builds an intent for ScheduleService and calls it `service1`. It copies the meal name when it is not empty, and the meal id and request code only when they are positive, because zero is the default for a missing extra. Then it starts the service with startWakefulService. The name `service1` hides that this is the intent handed to the service. In ScheduleService, `NOTIFY_ID_UPDATE_APP` is really the base id for meal reminder notifications, offset by the request code. The `mealPlanId` parameter is written into the `MEAL_ID` extra. Both names mislead anyone reading the code.

I'll rename the local to `serviceIntent`, the constant to `NOTIFY_ID_MEAL_REMINDER` (keeping the value 154735), and the parameter to `mealId`. These names are all private or local, so no callers outside these classes need to change. I'll leave the extra keys, the positive-value guards and the notify-id arithmetic untouched, so the reminder flow behaves exactly as before. There is no new behaviour to test. The check is that the project still compiles and that a fired alarm still raises a notification carrying the same meal id and the same id offset.